Executor concurrency limits, such as per-broker partition movements, source and destination replica movements, and the dynamic-executor settings, are fixed when the config is parsed and can't be changed while Cruise Control runs. Operators want to adjust these limits at runtime, without a restart, and have every component of the executor see the same current values.

Today KafkaCruiseControlConfig is a plain AbstractConfig. Each consumer reads the concurrency keys from it on its own, for example "num.concurrent.partition.movements.per.broker" and the "dynamic.executor.*" bounds, so a change made at runtime would not reach every one of them. I want a single mutable holder built from the config once. Readers take an immutable snapshot of the ExecutionConstraints, and writers replace the whole object through a volatile field, so no reader ever sees a partly updated set. The config constructor builds the holder and exposes it through an accessor. That way the task manager and anything else that gets the same config share one instance, rather than each building its own copy that could drift.

Parsing the bound lists happens inside that constructor. A malformed value will probably fail config construction, which is the failure I want. Other readers of these keys still need to be moved to the snapshot. A test should check that two calls to the accessor return the same holder, and that an update is visible to the task manager's next drain.